The invoke method of ForwardingComposable names its two parameters obj and obj2. The names say nothing about what the values are: a Composer and the Integer changed-flags argument. Every switch branch casts these opaque names, so reading the dispatch is harder than it should be. The parameters should get names that describe their roles. Behaviour must stay exactly the same, and the naming should match the other composable lambda wrappers being tidied in the same pass.

Right now invoke(Object obj, Object obj2) switches on kind. In each of the four branches it casts obj to Composer, casts obj2 to Integer and calls getClass() on it, and computes changedFlags from updateChangedFlags(flags | 1). It then calls the matching target with target, composer and changedFlags: ScreenContainers.secondaryContainer, ErrorMessages.errorContainer and AbstractClientBuilder.showSurfaceContent are among them. The only problem is readability, because obj and obj2 hide that the first argument is the composer and the second is the changed flags, which is otherwise ignored. I'll rename them to composerArg and changedArg. These are the same names I'm using in TextSubmitLambda and ComposableCallWrapper, so the wrappers read consistently. I won't go further, for example by hoisting the repeated cast-and-flags lines out of the switch. That would change structure, and this pass is meant to be a pure rename.

The local composer and changedFlags names in each branch stay as they are. The getClass() call on the Integer also stays, so a wrong-typed second argument still fails with the same cast exception. The flags | 1 computation is untouched. Parameter names in Java don't affect the override signature or callers, so nothing else has to change. A test would only need to confirm that each kind still forwards the composer and updateChangedFlags(flags | 1) to its target and returns Unit.INSTANCE.